A RAC database's command context lists its instances' homes and hosts with the local host's instance first, even when that instance is down. Commands that act on the first entry can then target a stopped instance while others are running. The first instances listed should be running ones, the local host's first among them. The local instance should come first only when no instance runs.

Today populateContext fetches the connected RACDBInstance list. It walks the list and, on the first instance whose host is the same object as g.getLocalHost(), moves that instance to the front and stops. Running state is never looked at, so a stopped local instance beats running remote ones. Downstream code probably treats the first home or host as the one to work through, which is why the order matters. Extending the move-to-front loop to try running-and-local, then any running, then local would need several passes and gets fiddly. I'd rather sort with a comparator that gives each instance a rank. Not running adds 2 and not local adds 1, which yields running-local, running-remote, stopped-local, stopped-remote.

Collections.sort is stable, so ties keep their graph order, just as the old code kept the other instances in place. I treat only an explicit "no" from getIsRunning as stopped, so a null or unknown status counts as running. I'm not sure that's right, and the property's possible values still need checking. The sort mutates the returned list, as the old remove and add did, so it has to be mutable. Host is compared by identity, as before. The class comment has to change to describe the new order. Tests should cover a stopped local instance with a running remote one, all instances running, all stopped, and no local instance at all.